In the statistic send task, the local variable holding the HTTP result of the statistic call is named `localRequest`, but it is a response, not a request. That name misleads anyone reading the success check, the body closing and the failure-storing logic, and the comments repeat it. I'd like the variable and the comments that mention it renamed so they say what the value actually is. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the method declares `Response localRequest = null` before the try block. It assigns the result of `client.newCall(requestBuilder.build()).execute()` to it and then reads it in several places. It throws an IOException carrying `code()` when `isSuccessful()` is false, and it checks `isSuccessful()` together with `confirmed` before deleting the stored StatisticFailedConnection. It closes the body on the normal path. In the catch it closes the body if the value is non-null, and it decides whether to store a failure from a null check or a failed status. Every one of these uses treats the value as an OkHttp Response, so the name "localRequest" is simply wrong. A reader can easily mix it up with `requestBuilder` nearby.

The plan is a plain rename to `response`, with the same type, null initialisation and scope. The two comments that spell out `localRequest.isSuccessful()` get updated as well, so the prose matches the code. I'm not going to restructure anything else while doing this. The redundant `isSuccessful()` check after the throw, and the body close that sits inside the catch rather than in a finally or try-with-resources, are both things the code suggests cleaning up. But touching them would change control flow, and the point here is that behaviour stays identical. I'll also keep the other local names, such as `realmHelper` and `localRealmHelper`, as they are.

The variable is local to this method, so no other file should need to change. I only have to make sure no occurrence is missed inside the try and the catch. Existing tests should pass unchanged. If there is coverage, it should still show three things: a successful confirmed send deletes the stored entry, a non-successful status stores a failure when `storeOnFailure` is set, and the body is closed on both paths.